Several screens (the feedback dialog, the result screen, toolbars and others) refer to theme colour names such as ThemeColors.textPrimary that the theme class probably does not define, so the UI code does not build. Each of these names should resolve to the existing palette colour it means, so screens keep their current look without restyling.

The theme class today holds only raw packed colour values as longs, set in its static block from i0_2.d literals (colorSpotlight and the others). The screens were written against a different vocabulary: names like textPrimary, TEXT_SECONDARY, TEXT_ACCENT, cardBackground, itemText and basic_color_primary. I will add those names as aliases of existing fields rather than new literals, so every shade keeps a single source of truth. The comment records the intent: text names point at the field holding the text colour, secondary names at colorGrayText, accent names at colorSurfaceLight. Most callers want a packed long and wrap it themselves with Color(x.toULong()), as FeedBackDialog and ResultScreenContent are being changed to do. A few callers read the value as a Compose Color object, so itemText and basic_color_primary go through PackedColors.box instead.

The edge case is initialisation order. The aliases are not compile-time constants, and they are declared after the static block, so their initialisers run after it and copy real values, not zero. Moving them above the block would not compile, because the source fields are not yet definitely assigned there. A test should check that each alias equals its source field and that each boxed one equals Color of that field's packed value. ColorPalette gets the same kind of aliases, and the other call sites still need a look.